The document and card capture fragment refers to its resources through flat names such as R$string, R$layout, R$id, R$raw and R$drawable, each imported as its own class from the common and docdetect packages. Those names do not match how Java source normally reaches Android's generated resource classes, which are reached as R.string, R.id and so on. The face-detect, live-tip and find-goods screens have the same problem. The fragment should use the normal R form for every resource it touches, so the module builds cleanly against the generated resource classes. Its visible behaviour must stay exactly the same.

Right now the fragment pulls each resource kind in as a separate top-level class. R$raw and R$string come from com.vivo.evmevik.common, and R$drawable, R$id and R$layout come from com.vivo.evmevik.docdetect. Every lookup goes through those names. The take-photo accessibility text uses R$string.cm_tts_take_photo_only. onCreateView inflates R$layout.doc_fragment_doc_and_card. onViewCreated finds btnTakePhoto, background_view and btnAlbumEntry through R$id. The presenter's shutter sound is created from R$raw.cm_takephoto, and a switch-camera sound is created from R$raw.cm_switch_camera but not kept. The unfolded branch of the layout update sets R$drawable.footer_mask_view_background as the background.

The root problem is that R$string and its siblings are binary names of nested classes. Source code is expected to reach them as members of the generated R class. With separate imports of top-level R$... classes, the file depends on something the resource tooling does not produce as separate source-level types. That is probably why these fragments do not build against the real generated classes. The same pattern appears in FaceDetectFragment, LiveTipSupplier and FindGoodsDetailFragment, so I am treating this as one sweep, not a one-off.

My approach is to import the package-level R classes and rewrite every R$kind.name as R.kind.name. I could instead write fully qualified names at each use site, and LiveTipSupplier already does that for one common string. That would leave this file noisy, though, and the other fragments are moving to plain R imports too, so I keep them consistent. The resource names do not change and the integer ids they resolve to do not change, so runtime behaviour should be identical.

One thing I need to look at before I trust the result is how R resolves. This file will import R from the common package, from docdetect, and from facedetect. Each simple R reference then has to land on the class that actually declares that member. For example, cm_tts_take_photo_only, cm_takephoto and cm_switch_camera come from common, while doc_fragment_doc_and_card, btnTakePhoto and footer_mask_view_background come from docdetect. I need to confirm the compiler accepts those imports together and that each lookup binds where I expect. If it does not, the fallback is to qualify the names at the use site.

The layout-parameter code needs particular care, because R$id.btnTakePhoto appears several times. In the folded branch, fields j, v and t of the album-entry params point at the shutter button, with a 24 dp top margin. In the other branch, i and l point at it, while t is set to 0 and k to -1. Each of those must become R.id.btnTakePhoto with no change to which field gets which value. The comment about updateLayoutParams running only after the three views are found stays true, because the order of calls in onViewCreated does not move.

Beyond this file, the face-detect, live-tip and find-goods classes need the same rewrite. In those files I also have to point a few imports, such as Intrinsics and LazyValue2, at their real packages. The remaining files in the sweep still need a look. For tests, I want a fragment test to pin down that onCreateView inflates the doc layout and that the shutter, background and album views are non-null after onViewCreated. It should also check that in the folded layout the album entry's constraints reference the shutter button's id and that the unfolded background is the footer mask drawable. Finally, it should confirm that the presenter ends up holding a non-null shutter sound.